The permission dialog reports its outcome through a shared callback interface whose method names, onAllow and onAllowFromSettings, say little about what the screen is expected to do next. Screens that show the dialog should get a contract owned by the dialog itself, with plainly named outcomes: request the permission, open the app settings, or the user cancelled. The aim is to make the permission flow easier to follow and to wire up correctly.

Today PermissionDialog holds an AppCompatActivity as its listener and casts it to ui.PermissionListener in every button handler. Allow dismisses the dialog first and then calls onAllow, or onAllowFromSettings when the fromSettings flag is set. Cancel logs analytics and calls onCancel. The names describe the button the user pressed, not the action the caller must take, and the interface lives apart from the dialog it serves. I want a nested interface inside PermissionDialog with onRequestPermission, onOpenSettings and onCancel. The cast target moves to that type, and the field comment naming the interface the listener must implement changes with it. I keep the AppCompatActivity field and the cast as they are instead of changing the field type, so the constructor and callers stay untouched. The cost is the same risk as now: a ClassCastException at click time if an activity forgets to implement the interface.

Every activity that implemented PermissionListener needs to switch to PermissionDialog.Listener and rename its overrides. The new media-permission result handler for the editor's photo request already does what onRequestPermission expects, and the editor drops its permission dialog import. Other callers still need a look, and ui.PermissionListener can probably go once no caller uses it. A test should pin down that allow dispatches to onRequestPermission or onOpenSettings depending on fromSettings, only after the dialog is dismissed, and that cancel reaches onCancel after the analytics event.